Broadcast action names such as "duefun.bc.head.change", along with shared-preference keys, are written out as string literals again and again across activities and fragments. A typo in one copy silently breaks a sender/receiver pair. Every place should refer to one shared definition so the names cannot drift apart.

In LeftPanelFragment, initReveiver registers a BroadcastReceiver for the literal "duefun.bc.head.change" and checks the same literal again in onReceive. On a match it refreshes tvName from DueFunCache's nickname and reloads civHead through ImageUtils. The sender of this action lives elsewhere and spells the string out on its own, so nothing ties the two copies together. The same pattern runs through the app: "duefun.bc.loc.result", "duefun.bc.comment", "duefun.bc.log.timeout", and preference keys like "sp.cur.city". I could put a static field on each class, but that would still leave senders and receivers in separate classes with separate copies. One shared utility class, PubConstant in com.obtenia.duefun.utils, is where everyone can look.

Here I import PubConstant and use BC_HEAD_CHANGE both in addAction and in the equals check. The constant's value has to be exactly "duefun.bc.head.change", or receivers stop matching senders that still use the old literal. Whatever sends this broadcast probably needs the same switch, and it still needs a look. A test should send the action and assert that the name and avatar refresh.